In RegisterActivity's Facebook login callback, the local names are unclear: the Graph response parameter is misspelled `jsonbject`, and its string form is called `object1`. They should say what they hold, matching the other login screens, so the code is easier to read and search. Behaviour must not change.

Inside `onSuccess`, the `GraphRequest.newMeRequest` lambda gets the user's JSON and calls it `jsonbject`. The code reads "id", "name" and, if present, "email" from it. It passes it on to the social-login call with the "facebook" provider. It then stores its `toString()` in `object1` and logs it under the "Main`object`" tag. The parameter name is a typo, and `object1` tells the reader nothing. The other login and welcome screens are to use the clear name `jsonObject` in the same callback, so I'll rename the parameter to `jsonObject` everywhere it appears and rename `object1` to `json`.

This is a rename only. The `!!` on the first access stays, the optString check on "email" stays, the null check on the string stays, and the log tag text stays "Main`object`". I must catch every use of the old name inside the lambda, or the code won't compile. No test needs to change. A quick Facebook sign-up from this screen, checking that the id, name and email still flow through, is enough to confirm nothing moved.